The web app screen's Koin scope, which holds its page loader and presenter, is never closed when the user leaves the screen, so those objects outlive it. The scope should be released once the screen is popped off its navigation stack. It should stay alive while another screen merely covers it, so returning finds the page intact.

Right now WebAppScreen builds its ViewModel-like object through koinInject with a dedicated scope, via createKoinScope, but nothing ever calls scope.close(). Every visit probably leaves a scope holding a loader and presenter behind. A plain DisposableEffect is the obvious fix, but it is wrong here. It would dispose whenever the composable leaves composition, and that likely includes being covered by a pushed screen. The scope would close under a screen the user can still go back to. ScreenDisposableEffect from navigation.compose is tied to the screen's lifetime in its stack, so I key it on scope and close the scope in onDispose. I add a comment saying that covered screens keep their scope.

A test should pin down both cases. Push Other over the web app screen and check that the scope stays open. Then pop the web app screen and check that it closes. Robolectric fits, using a real Koin setup with WebAppStartupModule, real preferences over test storage, a stubbed network config and a real router.